When I open the edit screen for a family member saved without an ID document type, the category field is blank. It should show the default type ("身份证") so the form never appears empty or broken. The member's name should still load as it does today.

Today, when ActivityEditFamily fills the form from dataBean, it sets etCategory only if getDictionaryFm_idcard_type() is non-null. If that is null, the field keeps whatever text it started with, which is probably empty. Yet the activity already holds a category object whose description is the default selection. So the label can disagree with what gets submitted, or it shows nothing at all. The fix is an else branch that writes category.getDescription() into etCategory. I reuse the existing default instead of hard-coding the text. That keeps the label tied to whatever category really holds, though I still need to check that category is set before this binding runs.

For the test, I drive the real flow. ActivityMyFamily loads three members from TestServer, and the third is stored without an ID type. I click its edit button and start the intent it fires. Then I assert that et_name shows "王小红" and et_category shows "身份证". That covers the null branch, and it checks that the name still fills in.